The experience list screen sometimes crashes with a NullPointerException. It happens when hiding the keyboard after a search while no view has focus, and possibly when a location result arrives with no location client. Both paths should just carry on without crashing.

In the search handler I hide the soft keyboard by asking InputMethodManager to hide it using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then the call throws. The keyboard belongs to etSearch anyway, so I take the window token from etSearch. That view is always attached while the activity shows it, so it gives a stable token. I prefer this to a null check on the focused view, because a check would skip hiding the keyboard in exactly the case that crashes.

In the location callback, stopLocation() is called without a guard on locationClient. I don't know for certain how it could be null there, perhaps after teardown, so I wrap the call in a null check and leave the rest unchanged. A longitude still gates getList(1). A test should cover the search action with focus cleared, and a location callback with locationClient set to null.